The login view, and the register view alongside it, build their layouts in code using bare integers where Android framework constants belong. Examples include gravity 16, IME options 268435456, relative-layout rules 3, 11 and 15, and pivot types of 1 in the arrow's flip animation. The screens work, but nobody can tell what these values mean without looking them up, and the numbers are easy to mistype. I want every such value written as the framework constant it stands for, so the layout code reads clearly. On-screen behaviour and appearance must not change at all.

Right now LoginView builds its whole UI in Java. Several values go into Android APIs as raw numbers. The username and password fields get setGravity(16) and setImeOptions(268435456). The arrow icon, eye icon, divider, agreement view, login button and the forgot-password and quick-register texts are placed with RelativeLayout rules passed as 3, 11 and 15. The arrow's flip animation is a ScaleAnimation from 1 to -1 on the y axis, or back again, with pivot types of 1 and pivots of 0.5. All of these match real framework constants, so the behaviour is correct. The code just hides what it means.

The aim is readability only, so each literal needs its exact named match. Gravity 16 is Gravity.CENTER_VERTICAL. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. Rule 3 is RelativeLayout.BELOW, rule 11 is ALIGN_PARENT_RIGHT and rule 15 is CENTER_VERTICAL. Pivot type 1 is Animation.RELATIVE_TO_SELF. All of these are compile-time constants with the same values, so the compiled output stays the same. That is the whole guarantee I need here.

Some of these are easy to confuse, and a wrong swap would change the layout without any error. RelativeLayout.CENTER_VERTICAL (15) is a layout rule, while Gravity.CENTER_VERTICAL (16) is a gravity flag. The divider uses the rule, and the text fields use the gravity, so I have to keep them apart. I also use ALIGN_PARENT_RIGHT rather than ALIGN_PARENT_END. END would change behaviour in right-to-left locales, and that is out of scope.

Some other numbers could also be named. The -1 and -2 passed to the LayoutParams constructors stand for MATCH_PARENT and WRAP_CONTENT. The button colours -38651 and -46848 could be written in hex, and there are hard-coded view ids such as 4372. I'm leaving those alone for now. The -1 and -2 values are a widely recognised idiom, the colours are design values rather than framework constants, and the ids are probably chosen to avoid clashes in other code that I'd want to look at first. Keeping this pass to gravity, IME options, layout rules and animation pivots keeps it easy to review.

The imports have to follow. LoginView needs android.view.Gravity, android.view.animation.Animation and android.view.inputmethod.EditorInfo. ScaleAnimation is already imported and RelativeLayout probably is too, since it is used throughout. RegisterView repeats the same field setup, so the same replacements go there for its gravity, IME options and BELOW rules. It also has a rule of 14 on the login-switch text, which is RelativeLayout.CENTER_HORIZONTAL, and it needs the Gravity and EditorInfo imports. Other views that extend BaseLoginView may use the same literals and are worth a look later.

A test for this is mostly a check that nothing changed. With an instrumented test or Robolectric, I can inflate LoginView and assert that the username and password fields report gravity Gravity.CENTER_VERTICAL and IME options including IME_FLAG_NO_EXTRACT_UI. I can also check that each child's RelativeLayout.LayoutParams.getRules() has the expected anchor in the BELOW slot and TRUE in ALIGN_PARENT_RIGHT or CENTER_VERTICAL. For the arrow, I'd trigger the pull-up path and confirm the animation still flips around the icon's own centre. A quick screenshot comparison of both views before and after would catch any constant I mixed up.